The media grid adapter loads image and video thumbnails through Glide, but its calls refer to the disk cache strategy, the crossfade transition and the callback executor by short, unclear names. That makes the loading code hard to read, review or debug. These references should name the Glide types they mean, and loading behaviour should stay exactly as it is.

In MediaAdapter, both the image and the video branches build a request with glide.q(item.uri), then call .h(k5.e_2.b) and .Y(t5.d_2.b()) before setting the placeholder. The image branch, when the width is not concrete, also passes e6.e_2.a as the executor alongside a DrawableImageTarget sized by mediaHeight. Nothing in those names says what they are. From how they are used, they are probably Glide's DiskCacheStrategy, DrawableTransitionOptions.withCrossFade() and Executors.mainThreadExecutor. Related code elsewhere in the project is being changed the same way, for example AvatarUtils, where e6.e_2.b becomes Executors.directExecutor. I'll write the fully qualified Glide names in place. An import-based approach would be shorter, but qualifying each reference keeps this purely a renaming within the affected lines.

The call shape stays the same: the q/h/Y/v chain, the video branch's .c() and .P(imageView), and the into(...) call with a null listener. Only the identifiers change. The DiskCacheStrategy field is still the short name b, so I'll leave it as is rather than guess which constant it is. I'll confirm that each qualified name resolves against the Glide version in use. A test should check that image and video items still load with the same cache strategy, a crossfade and the placeholder. It should also check that WRAP_CONTENT images still deliver to DrawableImageTarget on the main thread.